Several boolean names in the media transfer and folder-list code say the opposite of, or something unrelated to, what the flag does. In startMoveMedia the flag is called resetTouchTime. Rename these flags so that anyone reading a call knows what true means, without changing behaviour.

startMoveMedia takes a boolean named resetTouchTime. The method never uses it for anything about touch timing. It only forwards the value to the MoveFolderLoadTask constructor, alongside the activity, the brightness state, the items and the dialog. The name most likely means the flag marks the operation as a move rather than a copy, so I will call it isMove. The same kind of problem shows up elsewhere in this change. DeferredStartRunnable's moveMode is read as a copy flag, so it becomes isCopy. The adapters' gridMode is true when the list frame is shown, so it becomes listMode.

I am only renaming, not inverting values. Flipping the meaning would force every caller and every branch to change, which is riskier. Java passes these arguments by position, so existing callers of startMoveMedia compile unchanged. I still need to check whether MoveFolderLoadTask's own field should get the matching name. The busy reset and the brightness handling stay as they are. A test should confirm that moves and copies still land where they did before.